The video ad listener won't build. The video activity holder and the player activity renamed their view-model accessors, and this listener still uses the old names. It needs to store the ad event response, preload the next interstitial config and load subtitles through the current names, with behaviour left as it is. The video screen's ad flow must compile again.

VideoAdListener2 reaches the view model in three places. When an ad event response arrives, it writes it to ref.viewModel.repository.adEventResp, where onAdClose later reads it back. After posting the ActivityRetryTask with a 300 ms delay, it takes ref.viewModel.repository to build the NextInterScreenConfig. For subtitles it calls getViewModel() on VideoPlayerActivity. The holder now exposes mVideoViewModel instead of viewModel, and the same rename runs through the delegating listener, the watch-history code and the recharge holder. The player activity probably exposes a viewModel property in place of the getter.

This is only a rename, so I keep every surrounding guard. That means the early return when holderRef is cleared, the kind check, and the nullable page data that leaves vid as null. A shim that keeps the old names alive would just hide unfinished migration elsewhere. A test should check that the adEventResp stored by the listener is the one onAdClose reads. It should also confirm that loadSubtitle still receives the url and a null vid when there is no current page.